Several shared helpers have changed shape. Some are now plain properties instead of getter or setter calls, and some are the reverse. The snackbar helper now takes the activity as an argument. The add-to-cart button's method for closing the size/colour picker has been renamed. The colour/size list adapter still uses the old forms, so it no longer builds.

Update the adapter to the new forms without changing anything a shopper sees. Adding to cart, storing the cart key, the warning and error snackbars, and closing the picker must all behave as before.

The adapter's add-to-cart flow still calls the old helpers in five places. On failure it calls `main.showWarningSnackbar(message)`. On every response it assigns `PrefsUtils.cartKey` from the "Almevan-Cart-Key" header. It checks `newCartItem.isAddedToCart()` as a function. In the confirm handler it calls `closeSelectList()` on the `AddToCartButton` in both the add-to-cart branch and the buying-schedule branch. The other changes in this batch follow the same pattern: `dp2PxInt` becomes a function, `getScreenWidth()` becomes a property, and the search-view and category-spinner setters become property assignments. So the job here is mechanical. I match each call site to its new form and leave the control flow alone.

Behaviour must not move. The cart key is still written first, before the progress dialog is dismissed, and a response without the header still stores null. That means the setter has to accept null, which I need to confirm. The warning snackbar still appears only for a non-connectivity failure whose `localizedMessage` is non-null. The error dialog path through `showErrorOnAddToCart` is unchanged. I also need to check that the new snackbar helper accepts `main` the way it is typed at this call site, which is probably nullable. Both branches must still close the picker before acting, so the rename has to be applied to both.

I am not wrapping the old names in compatibility shims. The other call sites are already moving to the new forms, and two spellings of the same helper would only drift apart.

Tests should pin four things. The cart key is stored for both successful and failed responses, and is null when the header is missing. The confirmation only appears when `isAddedToCart` is true. A successful response with no body shows nothing. The picker closes in both modes.